Three document behaviours have no regression coverage today. A bulk update of several documents, with an expiry given as a relative shift such as "10：D" and a new owner, should move each document's own expiry by ten days, not set one common date. It should also record the owner's name and department. A member of the group named as approver on a document request should find that request. A file update that sends a non-numeric priority should come back as a binding error on that field, not a server failure. All three need tests so they don't quietly break.

The document job tests cover registration, transfer and listing, but not these three paths. What I know of /znDocEdm/update is its parameters: docid can hold several ids joined by the full-width colon "：", and whenexpired can be either an absolute timestamp or a relative form like "10：D". The relative form is the one most likely to go wrong. A wrong implementation could compute one date and write it to every row, or shift from today rather than from each row's stored WHENEXPIRED. So the test gives two documents clearly different expiries, 2030-01-01 and 2031-06-01, and expects 2030-01-11 and 2031-06-11 afterwards. Only a per-row shift passes both.

The same call carries ownerid. The stored row should then show the owner's name and department, not just the id, so I read WHENEXPIRED, OWNERNAME and OWNDEPTID back in one concat_ws query. The tenant's user is named Kim, as an existing assertion in OrganisationJobsTest already expects, and its department is tenant.deptid. I read straight from ZN_DOCEDM_ plus the workplace id rather than through a list endpoint, so a display-layer join can't mask a missing write.

For the approver case, a request's APPROVERID may be a group instead of a user. The lookup in selectDocByRequest with objHandleType "approver" probably has to expand group membership. I create a group with the tenant token and add tenant.organuserid to it. Then I point APPROVERID at the group with a direct update on ZN_DOCREQUEST_ plus the company id. I do it directly because the request insert doesn't obviously let me name a group approver. The assertion is that the member gets the docid back as the first entry. Filtering by docid and requesttype "2" keeps other rows from interfering. Whether the join goes through group members or the user's own id still needs a look in the mapper; the test only fixes the outcome.

The third case checks how type conversion failures surface. Sending priority "first" to /znDocFile/updateZnDocFileSelective should yield a bindingResult whose first entry names the field "priority". I add a harmless whereZnDocFile.docid "none" so nothing matches even if binding got through. These tests, together with the organisation ones going in alongside, are meant to pin behaviour. If any fails, the fix belongs in the corresponding service or mapper, not in the test.